The medication list screen has three small bugs. When a medication is deselected, matching entries are not all taken out of the selected list: if two matches sit next to each other, one stays behind. The drop-down list in the popup gets the wrong height once it holds more than eight items, because it still reserves space for every divider. On screens with a fractional density, the five bottom tab buttons are sized with the wrong margin. Deselecting should remove every match, the popup should size itself to its visible items, and the tabs should get the intended width.

I start with the deselect handling in the event callback. In four places the code walks `selectedMedications` by index `a`. It matches on name or alias (or display name), plus either `getCH_specification` or `getCH_specification_unit`, and calls `remove(a)` on a match. The loop probably counts `a` upward. If so, removing at `a` shifts the next element into slot `a`, and the increment then steps past it. Two matching entries in a row leave the second one behind. The smallest fix is to step the index back after a removal, `remove(a--)`, so the same slot is checked again. An iterator with `Iterator.remove()` or `removeIf` would be cleaner. Still, keeping the existing indexed loop in all four copies keeps the edit small and consistent, and behaviour only changes in the case that is currently broken. I should confirm the loop really counts upward and that `remove(int)` is the overload being called and not `remove(Object)`; with an `int` index it is.

Next is the helper that sets the list view height. The comment says the height counts at most the first eight items, so a longer list scrolls inside the popup. `totalHeight` probably already stops at eight. The divider term, though, multiplies `getDividerHeight()` by `getCount() - 1`, so a long list still adds a divider for every item. That makes the popup taller than the eight visible rows. Capping the count with `Math.min(getCount(), 8)` before subtracting one makes the dividers match the rows being measured. The `Math.max(0, …)` guard stays, so an empty adapter still adds nothing. The comment's example, three items of 40 px with a 1 px divider giving 122 px, comes out the same.

The third issue is the tab button width. The expression `(int) MyApplication.getInstance().getDensity() * 5` casts the density to int first and then multiplies. At densities such as 1.5 or 2.625 the fraction is lost, so the margin comes out too small. Wrapping the product in parentheses before the cast gives the intended five density-scaled pixels. On integer densities the result does not change. The shared `RadioGroup.LayoutParams` object means all five buttons pick up the new width together, which is what we want.

There is nothing else to change for these fixes. All three are local expressions, and no other file needs a change.

For tests, the removal logic is the one most worth pinning down. Seed `selectedMedications` with two or three adjacent entries that match, plus one that does not. Fire each deselect path (specification and specification-unit, in both the alias and display-name branches) and assert that only the non-matching entry is left. For the height helper, check that an adapter with more than eight items gives eight rows plus seven dividers, and that zero and one items add no dividers. The width calculation can be checked at a density such as 1.5 against `screenWidth / 5 - 7`.